Several entry points of the player core carry an unexplained "2" suffix. PlayerController has setDataSource2, switchVideoSource2, startRecordVideo2, isVideoRecording2 and seekTo2. The MediaPlayerApi listener callbacks have onVideoSizeChanged2, onInfo2, onSourceNetCtrl2, onSourceNetEvent2 and onBufferingTimeout2. The suffix marks no second variant, so it makes people wonder which method to call and makes the API harder to read. The wanted outcome is the plain names: setDataSource, switchVideoSource, startRecordVideo, isVideoRecording, seekTo, onVideoSizeChanged, onInfo, onSourceNetCtrl, onSourceNetEvent and onBufferingTimeout. Behaviour should stay exactly as it is.

Today PlayerController's public methods for setting a source, switching a source, recording and seeking all end in "2". setDataSourceWithType and setP2pDataSource forward to setDataSource2, and seekTo2 just calls player.seekTo. The internal MediaPlayerApi interfaces follow the same pattern. OnVideoSizeChangedListener, OnInfoListener, OnSourceNetHandledListener and OnBufferingTimeoutListener declare callbacks ending in "2". SystemMediaPlayer calls onVideoSizeChanged2 and onInfo2 from its android MediaPlayer lambdas. NetEventListener, PlayerBufferingListener and VideoSizeListener implement them. Nothing in the code gives the suffix a meaning. As far as I can tell, no unsuffixed overload sits beside any of these methods in the same type, so the "2" separates nothing.

The fix is a straight rename with no change in behaviour. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. The code argues against that. Keeping both names is exactly the ambiguity this task removes, and the callers I know of are inside the project. Whether anything outside the project calls setDataSource2 and the other suffixed methods still needs a look before I drop the old names outright.

One naming point needs care. MgtvPlayerListener.OnSourceNetHandledListener already has onSourceNetCtrl(int, Bundle) and onSourceNetEvent(int, Bundle). The renamed MediaPlayerApi callbacks take a MediaPlayerApi as their first argument and live on a different interface, so they do not collide. Any class that might implement both interfaces would still need a look. In the same way, PlayerController.seekTo sits on a different class from the player's own seekTo, so that rename is safe too.

Besides the declarations, every call site and implementation has to move together. That covers the SystemMediaPlayer lambdas and the @Override methods in NetEventListener, PlayerBufferingListener and VideoSizeListener. The @Override annotations help here: an implementation I miss fails to compile instead of silently becoming a dead method. I should still search for anonymous classes or lambdas implementing these MediaPlayerApi interfaces elsewhere, and for any reflective or string-based lookup of the old names. Comments and javadoc also mention setDataSource2. These include the note on setDataSourceWithType, the comment in setP2pDataSource about setP2pType being called again, setSourceOption's javadoc, and the setConfig cases 2019052701 and 2019121101. Those should name setDataSource so they stay accurate. NetEventListener's javadoc comparing itself to onSourceNetCtrl2 needs the same update.

Behaviour must not drift. NetEventListener.onSourceNetCtrl still returns the external listener's answer as is when one is set. onSourceNetEvent still does its local handling before notifying the external listener. PlayerBufferingListener still returns true without stopping the player when no controller listener is set. SystemMediaPlayer still reports a sample aspect ratio of 1/1.

PlayerCoreTest already covers these paths, so I rename its calls and keep every assertion as it is. The tests then pin down that the renamed entry points behave as before. Playback through setDataSource and prepare still delivers events. The rtmp source still yields the right URL and resets p2ps to 0. switchVideoSource still reports a switch p2p type of 2. startRecordVideo and isVideoRecording still apply only on the native player. onVideoSizeChanged still emits the size event. For onSourceNetCtrl, the retry results for each error and retry bundle must stay the same. For onSourceNetEvent, the maximum DNS time of 120 with type 2 and the findStreamInfoTime of 35000 must still hold. onBufferingTimeout must still return true without a listener and false with one.